The group creation screens launch the province/city/district picker with a bare request code, 65281. The same literal is repeated in the click handler and again in onActivityResult, in each of two activities. If one copy drifts, the picked region is silently dropped. The code should come from one shared definition that belongs with the region picker, so every caller stays in step.

Right now CreateMineGroupCommitActivity calls IntentUtil.runSelectRegionActy(this, 65281) when r_lot_region is tapped. Its onActivityResult matches case 65281 and then reads "extra_string2" and "extra_data", defaulting the region id to 0. CreateSchooleGroupBaseActivity does the same thing, and its comment even warns that the two literals must stay equal. Nothing in the compiler enforces that. The other request codes live as private constants in each class, but a private constant per activity would still let the region code diverge across callers. So I want a public constant on SelectRegionActivity, REQUEST_CODE_REGION, that both activities import and use in both places.

Switch cases need a compile-time constant, so it has to be a static final int. Its value should stay 65281 so the behaviour does not change. The extras and the 0 default stay as they are. The stale comment in CreateSchooleGroupBaseActivity needs rewording to name the constant. Other callers of runSelectRegionActy probably still use the literal and should be checked. A test should start the picker, return a result, and confirm that regionId is set.